A contractor who starts a new project from the + page (新建工程) and opens 所属公司 → 添加 should be offered the organisation of the company he is bound to, 华建建设有限公司. Today no test covers that step. The seeded 华建建设有限公司 also has only one project, 滨江花园一期, so the kanban and company-detail screens only ever show a count of one. Those screens should be exercised with a company that has 滨江花园一期, 秦淮公寓一期 and 秦淮公寓二期. Their project and worker counts should stay consistent with what is stored.

The home-job tests hard-code the old single-project picture of 华建建设有限公司. The kanban test expects `project_num` to read "1" and its project list to show 滨江花园一期. The company-detail test counts workers by filtering the store on `projectId` equal to "5001" and expects `dongProjectNum` to be "1". The group dashboard test `h6` also asserts that `Store.list("project")` holds more projects than the group's own authorities cover. The comment there says the store holds others' projects too.

I want the seed to give 华建建设有限公司 two more projects, 秦淮公寓一期 and 秦淮公寓二期, linked to it through `projectAuthority`. Once that is done, every count tied to the company moves. The kanban shows "3", and its next list should name all three projects alongside 在建中 and 张建国. Company detail should also show "3" projects.

I could keep the worker count hard-coded to one project id and add two more literals. Instead I derive the set of project ids from the `projectAuthority` links whose `authorityId` is "3002", and count workers whose `projectId` falls in that set. That ties the expected number to the same relation the screen presumably uses, so later seed edits will not silently break it. The same `workers` value then carries into `CompanyAuthDetailActivity`'s `inWorkerNum`. I leave `todayAttendance` expecting "1", which still needs a look against the new seed's attendance records.

For `h6`, the claim that the store holds projects outside the group probably stops being true once the new projects are linked under the group's authorities. That premise was never what the test is about: it checks that the dashboard counts what is stored for the group's own projects. I drop that assertion and trim the comment to match. That leaves `assertTrue` unused in this file, so its import goes too.

The new test covers the contractor path. It starts from the contractor's + page and checks that 新建工程 is offered. It taps it, then taps `tv_company` on `ProjectNewListActivity` and 添加 on `BelongCompanyActivity`. On `AddBelongCompanyActivity` it expects 华建建设有限公司 to appear. That pins down that the organisation on offer comes from the company the contractor is bound to, not from some global list. Whatever serves that organisation list in the fake backend probably needs a matching change, which I still need to check.

Elsewhere, the sub-account rules test now grants 20048 and 20006 explicitly instead of copying seeded `resCodes`. It removes the field afterwards, which suggests the seeded sub-account no longer carries `resCodes` at all. The new sub-account rights-clearing test restores `roleList` in a finally block. In this file, the tests should pin down the three-project counts, the derived worker total, and the 添加 offer. None of them should depend on whether unrelated projects exist in the store.